The username save in the form validator has no working way to run with the usual busy and error behaviour, so that path can't be built or used today. It should behave like the email form: show busy while saving, clear any old error, show a user-facing message if the save fails, and stop being busy either way. Separately, the thumbnail lookups in the quest screens still call remember helpers that have moved elsewhere.

The form validator's username save expects a static entry point in QuestScreens that takes a coroutine scope, a busy state, an error state and the save action, and nothing provides it. I'll make it a thin pass-through to the shared runBusy helper, which runs the action as the email form does with RetryCoroutine. runBusy sets busy to true and clears the error before it launches. Inside the coroutine, any failure becomes a userFacingMessage with "That didn't work. Check the internet and try again.", and busy goes back to false after success and failure alike.

The crew screens' launchGuarded is the other obvious candidate, but it takes a label and builds "We couldn't <label> just now." That is not the wording this form uses, and it works on different state types. So I'll route through runBusy. UsernameAction is probably already a suspend function value, so it can be handed straight to runBusy without wrapping.

In the same file, both thumbnail loads call Objects2.rememberCached. The other screens are moving their remember helpers to LoadedStates, so I'll point these two calls there too. That keeps every caller on one owner and changes nothing else at those sites.

A test should check three things:
- busy is true and the error is null right after the call;
- busy returns to false after a successful action;
- a throwing action leaves that exact message in the error state and busy false.